The binding classes find their child views through a project-local finder helper. Different files call it by different method names and even import it from different packages: views.ViewFinder and viewutils.ViewFinder. The list item binding uses ViewFinder.find, while other screens use findChildView or findChildViewById. This inconsistency makes the bindings harder to maintain. It also keeps them tied to homegrown code that duplicates what AndroidX view binding already offers. The list item binding, and the other screen and card bindings, should all look up children the same way the standard AndroidX view binding library does, with no change in which views are required or how missing ones are reported.

Today ItemListBinding.bind resolves each child by calling ViewFinder.find(rootView, id) from views.ViewFinder. It casts the result to the expected widget type and breaks out of the missingId block on null. The block runs through label, group, image, valueOne, valueTwo, divider, caption, detail, notes and footer in order. It sets id before each lookup so that the failure path can name the view that was missing. Divider is deliberately bound as a plain View. The other bindings do the same thing through differently named methods on a ViewFinder that in one case comes from viewutils rather than views. So the lookup is spread across inconsistent entry points that all mean "find a descendant by id, or return null."

The simplest fix is to stop depending on that helper and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the standard method for exactly this null-returning descendant lookup, so every binding uses one name from one package. I could also unify on one of the local method names, or keep ViewFinder as a thin wrapper. Either way I would still maintain a duplicate of library code, and the split across two packages would remain. I'm leaving the labeled-break structure and the id bookkeeping alone. Only the call and the import change, so the control flow and casts stay exactly as they are.

Edge cases are mostly about semantics matching. findChildViewById must return null for absent ids, just as the old finder did, because every required check relies on that. The optional lookups in DrawerListScreenBinding and MainScreenBinding3 also rely on it: drawerLayout, the empty-state views, secondaryLayout, menuIcon and secondaryButton can be null. I should probably confirm that ViewFinder.find really searched descendants and was not, say, a shallow or cached lookup. Otherwise switching could change which view a duplicated id resolves to. The casts stay the same, so a view of the wrong class still throws ClassCastException exactly as before.

Beyond this file, every binding that imports views.ViewFinder or viewutils.ViewFinder needs the same swap: DrawerListScreenBinding, MainScreenBinding3, CardItemBinding2 and others. The viewbinding artifact also has to be on the dependency list. Once nothing references the local ViewFinder classes, they can probably be deleted, but I need to check for remaining callers first. A test should inflate the item layout and assert that bind populates all ten fields. It should then remove one required id, for example tv_notas, and check that bind fails and names that id. It should also confirm that optional views in the drawer screen come back null without failing.